The code refers to colours through an in-project type named Color2, and to bounds through a type named Bounds, instead of the standard Compose `Color` and `Rect`. This splits colour handling from the rest of the Compose stack and makes the code harder to read. Colour and rectangle references should use the Compose types everywhere, and drawing should behave exactly as it does now.

In TextFieldDelegate, the composition highlight takes the text style's colour. It falls back to Color2.Black when the value is the unspecified marker 16L. It then scales the alpha to 20% using Color2.withAlpha and Color2.alphaOf. The cursor fallback builds a Bounds from 0,0 to 1 wide by the default text height. I want these to use androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Rect, so I import both and swap the references. I leave the surrounding logic alone: the 16L check, the 0.2f factor and the height taken from the low 32 bits of defaultTextSize. Keeping the logic unchanged keeps the rename mechanical.

The same rename has to run across every other user of Color2. That includes the UiHelpers palette and gradient code, the visualizers, ShadowStyle, ComposeActionFunction and TintDrawLambda, plus the createPalette signature, which now takes List<Color>. I still need to check that Color exposes the same static-style members these call sites use (withAlpha, alphaOf, red/green/blue, Black, White, Transparent and the lowercase transparent/black). The codebase uses Color both as a constructor and as a Long-based helper. A test should pin down the highlight colour: it should be black at 0.2 alpha when the text colour is unspecified. The fallback cursor rect should be 1 wide and as tall as the default text size.